FilletImageView and several sibling custom views read their XML attributes, IDs, colors and layouts through a custom resource wrapper: com.welrinix.lib.core.AppRes, or in one case a Styleable class. They should use the app module's generated R class, so every view resolves resources the same standard way.

Right now FilletImageView obtains its styled attributes through AppRes.Styleable.FilletImageView and reads filletRadius through AppRes.Styleable.FilletImageView_filletRadius, with a default of 18f. The other custom views do the same. RoundProgressTextBar, RoundTextView and StatusLayout go through AppRes. MultipleImageView goes through com.welrinix.vanthinkteacher.Styleable. Having two indirections for the same resources is confusing, and it probably keeps these views tied to a library they otherwise don't need. The fix is to import com.welrinix.vanthinkteacher.R and use R.styleable, R.id, R.color and R.layout directly.

I'm changing only how each resource is referenced. Defaults and attribute indices stay the same, so the behaviour should not change. Any files not yet looked at that still use AppRes or Styleable need the same swap. The declare-styleable entries, IDs and layouts must exist in the app module's resources, otherwise the build breaks, so that still needs a check. A useful test inflates each view with and without its attributes and confirms the values and defaults come through, for example the radius falling back to 18f.